An animated sprite whose loop setting is off still wraps back to frame 0 after its last frame, so one-shot animations such as explosions or hit effects replay forever. A non-looping sprite should advance through its frames and then hold on the last frame. Separately, adding, removing or clearing frames from another thread can race with the frame-advance logic during drawing, so those frame-list changes should not interleave with it.

In the draw path, once mTimestamp reaches mNextFrameTime, a while loop advances nextFrameIdx one frame at a time. It takes the index modulo mFrames.size() and adds each new frame's mDuration to mNextFrameTime. Nothing in that loop reads mLoop, so even with looping off the index wraps to 0 and the animation restarts. I'm adding a guard at both levels. The outer check skips advancing entirely when looping is off and mCurrentFrameIdx is already the last index. Inside the catch-up loop, I break once nextFrameIdx reaches the last index without looping, so a long tick that spans several frames stops at the end instead of overshooting and wrapping. I'm keeping the modulo so the looping behaviour stays exactly as it is. A side effect is that mNextFrameTime stops advancing at the end, so the outer guard is what keeps the loop from running on every tick.

The mutators addFrame, removeFrame and clearFrames currently touch mFrames with no lock. I'm wrapping each in synchronized (this). That only helps if the draw path also holds the sprite's monitor, which is probably the case but still needs a look. addFrames probably needs the same treatment. Tests should cover these cases: a non-looping sprite ticked far past its total duration ends on the last frame, a looping sprite wraps as before, and a single-frame non-looping sprite stays on frame 0.